The generated type adapters for the meal-plan occasion goals models (AlertsItem, ThreeRowCell, ButtonAction, AttributeDefinition and their siblings) no longer build. The shared serialization helpers they depend on (the interface they implement, the field-name writer and the field-index reader) have been renamed elsewhere, along with the writer's and reader's methods. The adapters still refer to the old names. They need to follow the renamed helpers so the module compiles again. Serialization output and the set of fields read must not change, because stored and transmitted JSON depends on them.

Each adapter here, such as MealPlanOccasionGoalsListTypeToken$AlertsItemAdapter, extends TypeAdapter and implements JsonAdapterBinding. It holds a Gson, a FieldIndexReader and a FieldNameWriter. In write() it emits each key by calling nameWriter.writeName(jsonWriter, n) with a fixed number per field, for example 1752 for id, 6468 for read and 75 for trigger. It then writes the value. In read() it calls indexReader.readIndex(jsonReader) to turn each incoming key into an int that the switch matches. Those collaborator types have been renamed in the shared code: the interface is now CallbackRegistry2, the reader is FieldIdReader with readFieldId, and the writer is JsonKeyWriter with writeFieldName. Why the interface carries that particular name is unclear to me. All that matters here is that the adapters have to refer to it.

The cause is purely the rename, so the fix is to follow it. That means changing the implements clause, the two field types, the constructor parameter types, the local variable types in write() and read(), and every writeName and readIndex call site. I could also rename the fields and locals (indexReader, nameWriter, fieldIndexReader, fieldNameWriter) to match the new type names. I'm leaving them alone. The class comments already talk about nameWriter and indexReader, so renaming them would spread the change into prose and make it harder to confirm that nothing semantic moved. Adding shim types with the old names would keep this file untouched, but it would leave two names for the same thing, so I'd rather update the callers.

No behaviour should change, so I keep every numeric argument exactly as it is: 1752, 6468, 783, 75 and 1834 in AlertsItem's write(), and the values in the switch cases. The comments that note the write numbers differ from the read indices (id written as 1752, matched as 1043) stay as they are. The null-peek-before-switch logic and the always-true `(Object) x != x.field` guards also stay. In write(), the trigger field still goes through DetailDisplayMultiItemListFactory.adapterFor, which this rename doesn't touch. I need to check that the renamed methods keep the same signatures: a JsonWriter plus an int for writing, and a JsonReader returning an int for reading. If they don't, the call sites need more than a name swap.

The same mechanical edit applies to ThreeRowCellAdapter, ButtonActionAdapter, AttributeDefinitionAdapter and probably several more adapters in this family. Whatever factory constructs these adapters also probably passes the renamed reader and writer types, so it needs a look. A project-wide search for the old names should come back empty before I'm done.

A test should pin down that behaviour is unchanged. For write(), a recording JsonKeyWriter can capture the sequence of numbers passed to writeFieldName for a populated AlertsItem, along with the values written after each. For read(), a stub FieldIdReader can feed chosen ids so I can check that each case fills the expected field and that a JSON null is consumed without breaking the loop. Compilation of all the adapters against the renamed types is itself the main check.